The image loader leaks resources and can leave bad cache files behind. Reading a cached bitmap from disk opens a file stream that is never closed. Some network responses are never closed either: an unsuccessful response before the next attempt, one download path, and the GIF path. If saving a download fails partway, the partly written file stays in the cache and is later treated as a valid hit. The GIF drawable also depends on the network stream staying open. Over long sessions this exhausts file handles and connections and shows broken images, so all of these should be fixed.

Every cache-hit path in the loader (the plain bitmap, the sized bitmap and the drawable variants) does BitmapFactory.decodeStream(FileInputStream(file)) and drops the stream. The descriptor stays open until the stream is finalized, if it ever is. These paths run on every repeated image request, so the leaks pile up quickly. The fix is to wrap the FileInputStream in Kotlin's use, with the decode inside it. The stream then closes whether decoding succeeds, returns null or throws. The bitmap is fully decoded by then, so closing it early costs nothing.

The download-and-save paths write the body to File(dir, fileName) and catch Exception around the write. If the copy fails midway, the file exists with partial content. The next request checks isEmptyFile, which probably only looks at existence or length. A truncated file passes that check and is decoded as a corrupt or null bitmap, and it is never refetched. In each of those catch blocks I'll delete File(dir, fileName). If the failure happened before the file was created, the delete just returns false, so it needs no guard. In one download path the response is never closed after the success branch. I'll call the existing closeResponse helper after the try/catch. I should check that it tolerates a null response or body, since the other paths already call it from finally.

The GIF path is harder. It builds GifDrawable from a BufferedInputStream over the response body, and the code comment says the stream is closed only after the drawable has been built and posted. A GifDrawable built from a stream probably keeps reading from it lazily. If I simply close the response, the animation would break once the body goes away. I could keep the response open for the drawable's lifetime, but nothing here owns that lifetime. Instead I'll read the whole body with readBytes and build the drawable from the byte array, so it no longer depends on the stream. Then I can close the response in a finally block. I'll reword the stream comment to say the body is read into memory. GIFs are usually small enough that holding them fully in memory is acceptable, though a very large one now costs its full size in heap at once.

The fetch helper loops over attempts and returns the response only when isSuccessful. Every unsuccessful response is simply dropped, which holds its connection until it is collected. Closing it right before the next attempt fixes this. A successful response is still returned unclosed, because the caller owns it.

Tests should check four things. The cached file's stream is closed after a cache hit, including when decoding yields null. A failure during saving leaves no file at the cache path, so the next request downloads again. A GIF response is closed and the posted drawable still decodes its frames. A failing attempt in the fetch helper has its response closed before the next attempt.